The Javadoc in the media viewer and element classes keeps saying "tintElement" where it means "element", and in one place "MovieTintElement". Examples are "video tintElement" and "the viewer's tintElement". The term means nothing to a reader of the API docs. The comments should say plain "element", or "movie element", so the documentation reads correctly and does not point to a type that is not there.

In MovieViewer the class Javadoc and the comments on start(), stop(), the size setter and getGainControl() all say "tintElement" or "MovieTintElement". The same word shows up in the sibling media classes Movie, AudioViewer, BaseText, BaseTextViewer and the container class. Those files get the same fix. The wording looks like a botched global rename of "element". It is unclear where it came from, but in every spot the meaning is simply "element".

I am changing only comments. No identifiers, signatures or behaviour change, so nothing outside the comment text is touched. For the size setter I write "movie element" rather than a CamelCase name, because that comment describes a concept, not a class. I leave the existing "viwers" typo and the grammar slips alone to keep this focused. A build should still compile, and a search for "tintElement" across the sources should come back empty.